On the learn screen's first subject page, the headline text sometimes never shows. If the user pages away far enough that the first page's view is torn down and rebuilt, and then comes back, a headline that arrives after that does not appear on the headline row. The row keeps its old or empty content. The headline should land on the row the list actually displays, however many times the page's view has been recreated, so users always see the current announcement.

In MainFragmentForLearn, the view-creation code inflates a fresh sun_big_category_layout_learn_head_item into rlHead every time it runs, then points ivHead and tvHead at the children of that new row. The fix's own comment says the list keeps the first row as its header when the view is rebuilt. So after a rebuild the fragment's fields point at an orphaned row that is never displayed. When the IMAGELOAD message later reaches the handler and writes the headline remark into tvHead, it writes into that detached view, and the visible header stays stale.

Two fixes suggest themselves: re-attach the new row to the list, or keep the old one. Swapping headers on the list is fiddly and risks duplicates, since the list appears to hold on to what it has. The smaller fix is to inflate rlHead only when it is still null and keep rebinding ivHead and tvHead from it, so the fields always match the row the list shows. I should probably check that reusing the same row never adds it to a second parent. A second parent would throw if something calls addHeaderView again on a new list, and I need to look at how the list and its header are kept across rebuilds. llHead is still inflated fresh on each pass, and I'll leave it alone unless it shows the same symptom.

The test builds the main screen and waits for 15 rows on the first page. It moves the ViewPager to page 2 without animation so page 0's view is destroyed, then returns to page 0. Next it posts IMAGELOAD with a HeadLine through the page fragment's handler, obtained via MainFragmentForLearnAdapter.getItem(0). Finally it checks that the tv_head of the view at adapter position 1 in the current list carries the remark.